The console print-request test only covers the contractor form, whose location printer is on USB. A print request for a visit on the Visitor form, whose printer is the Wi-Fi one, goes unchecked. That path can break without any test noticing. The test should cover both printer routes.

Right now `consolePrintRequestPrintsTheBadge` moves Grace's visit to `signin_flow_id` "2" before linking the kiosk. It then sends one print request and waits for `server.printDevice()` to receive a badge containing "Grace Guest". That covers only the USB printer. The default Visitor form sends the badge to the Wi-Fi printer, which is the Epson `Printer` stub, and no console print-request test looks at it. I want one test that sends a request on each form. Two separate tests would each need to link the kiosk again.

So I link first and send a request while Grace is still on the Visitor form. I wait until the joined `Printer.PRINTED_TEXT` contains "Grace Guest". After that I switch her to flow "2" and keep the existing USB assertions. `PRINTED_TEXT` is probably static and shared across tests, so I clear it at the start to keep older output from satisfying the wait. The stub probably needs a text-capturing list for this, which I still have to check or add. The USB check still waits for exactly one received print, which does not confirm the first request did not reach the USB device.